Rx bus notices are matched by bare integer types across many screens. SellDefiniteListActivity refreshes on type 7, and SellDefiniteActivity posts 7 after a submit. These magic numbers are hard to read, easy to mistype and easy to collide. The codes should have one shared, named source.

Right now SellDefiniteListActivity's dealRxbus checks notice.type == 7. A comment explains that 7 means rows were submitted in SellDefiniteActivity. On a match it unchecks allCheck, resets pageNo to 1 and calls request(true). The sender, SellDefiniteActivity, finishes and then posts new Notice(7). Nothing ties the two literals together except that comment. Every other bus user works the same way: 1 for order search, 2 for address, 9 and 10 for sift results, 13, 25, 33 and 34. That makes a silent mismatch or reuse likely.

I'll move the codes into a central NoticeCode class in the rx package and have senders and receivers reference the same named constant. For this screen that is SELLDEFINATE. The spelling is odd, but it matches its use at the sender. Both sides must switch together, so I'm updating the posting activity and every other site that uses a literal. The constants have to keep their current integer values, or stray literals in files I miss will stop matching. A test should check that posting the sell-definite notice still triggers the list reset and reload here.